The file-existence check in FileExistCheckerImpl no longer fits the APIs it uses. The HTTP response type and the backup builder are changing how they expose success, body and the enabled flag, and BaseRP.fromJson is becoming generic. The checker needs to compile against these and keep its behaviour. Every failure path must still leave the builder disabled, and a successful server reply must enable it.

Today the checker sends the judge request through CloudIoHttpProxy.send. It reads success through the response's isSuccess property and the bytes through getBody(). It sets builder.isEnabled on each path: false for a null or failed response, false for a null parse result, false when the result is not successful, and true once the server reports success, even if data is null. In the related types, success is probably becoming a function isSuccess(), the body a property body, and the builder's flag a property enabled. The old accessors would then stop resolving, so I need to switch to the new names rather than add compatibility shims that would keep two spellings alive. The call fromJson<FileExistRPboby> already passes an explicit type argument, and that now lines up with the generic signature returning R, so no cast is needed.

The logic must stay exactly as it is. Only the spellings change: the same three disable points, the one enable point, and the early returns and log messages untouched. Other callers of the response and builder types probably need the same renames and still need a look. A test should pin four cases. A null response, a non-success response, and an unparseable body must each leave enabled false. A successful reply with null data must leave enabled true.